The activity indicator drawables and colour controls look up their colours with a call named `e` on ContextCompat, whose meaning is unclear and which probably does not resolve against the androidx API, so the module likely fails to build. The colour lookups should use the standard API so the controls compile and draw with their Spectrum colours.

In the RadialDrawable constructor, `mPaint` takes the progress colour and `mPaintFull` takes the background colour. Both come from `ContextCompat.e(context, ...)` with the dark50 activity indicator resources. The name `e` is unclear and does not match the public ContextCompat API, so the calls probably fail to compile. Nothing in the class explains it. Stroke style is set to `Paint.Style.STROKE` and width comes from `strokeWidth`, and they are not the problem. The same call appears in LineDrawable, SpectrumActivityIndicator's `initDots`, and SpectrumColorArea's border paints, so I fix every call site together. A partial fix would still leave the build broken.

I use `ContextCompat.getColor` and not `getResources().getColor`. The latter is deprecated and ignores the theme, while the compat call keeps working across API levels. Arguments and resource IDs stay the same. The new CircleDrawable subclass uses this constructor and then reaches `strokeWidth`, `mPaint` and `mPaintFull` directly. Their visibility still needs a look. A test should confirm the module builds and that both paints start with the progress and background colour values from the resources.